The view binding classes look up child views through a project helper, AppUtils, and some bind to homegrown binding interfaces. I want them to use the standard AndroidX view binding lookup instead, so the bindings behave like stock generated ones and stop depending on our utility class.

EventTicketsFragmentAddOnsViewBinding's bind method resolves progressBar and tickets_add_ons_webview by calling AppUtils.findChildViewById(id, rootView). It breaks out of the missingId block on the first null, and that id goes into the error. Other bindings are inconsistent. Some call AppUtils.findViewByIdRecursive, and some implement binding.ViewBinding or binding.BindingRoot rather than androidx.viewbinding.ViewBinding. I want every one of them on ViewBindings.findChildViewById from androidx.viewbinding. Its argument order is reversed, (rootView, id), so each call site needs care. I'm not writing a local wrapper, because that would keep the coupling I'm removing.

In this file I only swap the import and the two calls. The lookup order stays progressBar first, then the webview, and the comment about which missing id is reported still holds. The other bindings need the same swap, plus their interface and import fixes. Once no callers remain, AppUtils' lookup helpers probably become dead code, and that still needs a look. ViewBindings.findChildViewById may search less deeply than findViewByIdRecursive did, so views in nested layouts need checking. A test should bind a full layout and check that a layout missing progressBar reports that id.